The browser field `urlType` is misnamed. It has nothing to do with URLs. It records whether the last command came from the menu (1) or from elsewhere (0), and the tab canvas reads it to pick which fullscreen event to log. Rename it so readers understand what it tracks, with no change in behavior.

Today the browser keeps an int `urlType`. The doc comment on it says it is 1 when the last command came from the menu and 0 otherwise. In the tab canvas, the menu-layout path sets it to 1 after `dialog.layoutMenu()`. The fullscreen key-tip branch compares it to 0 and 1 to choose between logging "othfs" and "mfs". The name suggests a URL classification, which misleads anyone reading the logging code. I am renaming it to `commandSource`, which matches the existing comment and keeps it an int, so the values and comparisons stay the same.

A pure rename means every reference has to move together. That covers the declaration and the three uses in this canvas. Other readers or writers elsewhere in the project still need a search, especially whatever resets it to 0. Nothing in the logic changes, so a test only needs to confirm that opening the menu and then toggling fullscreen still logs "mfs", and that the non-menu path still logs "othfs".